The settings screen no longer compiles after the package reorganisation. `Toaster` and `SettingViewActivity` have left the packages this file still imports them from, so the build breaks. The file has to point at the classes where they now live. The screen's behaviour should stay the same, and the rest of the reorganised code should keep building.

This file imports `Toaster` from `legacy.common.util` and `SettingViewActivity` from `presentation.navigation.settings.settingsview`. Both classes now live elsewhere: `Toaster` in `common.util`, and `SettingViewActivity` in `activities`. The old imports no longer resolve. Other files that use `Toaster`, `FontUtils` and `DrawableUtils` are being pointed at the non-legacy packages in the same pass, so only these two import lines need to change here. The rest of the imports, such as `legacy.di.OrmaDatabaseProvider`, `legacy.dialogs.InitializeDialog` and `AnalyticsMaster`, stay as they are.

I'm fixing the import paths rather than adding typealiases or re-export shims at the old locations. Shims would hide the move and leave two names for the same class. Changing the paths does not change behaviour, as long as the moved classes keep their API. I still need to check that `Toaster`'s methods and `SettingViewActivity`'s intent or launch helper have the same signatures the call sites here use. Other callers need the same check, for example the helper and `bind` signature changes in `EditImpressionActivity`. A clean compile, plus opening the settings screen and launching the settings-view screen, is the check that matters.